The delete-tag confirmation handler, launchDeleteTagClick, is private to its file, so the screens that need it cannot reach it. Other UI pages in this package have to wire up the same tag deletion (launch, delete, toast, refresh) without copying it. It should be visible within the module.

launchDeleteTagClick builds a click callback. The callback launches a coroutine on the given CoroutineScope and calls deleteTagAndNotify with the repo, the tag, the deleting state, the toast state and the tick counter. Because the function is private, it can only be used inside its own file. Other page code in the package is being split into separate files: the trash screen, its row content and its restore and clear actions. Those helpers are being made internal so they can be shared, and this handler probably needs the same visibility to be called from wherever the tag UI now lives.

The change I want is internal, not public. That keeps the function inside the module and matches NoteSaveAction and ConfirmClearAction. I leave the signature and behaviour alone. I still need to check that deleteTagAndNotify can be reached from every call site of the callback. A test should check that calling the returned lambda deletes the tag and updates the toast and the tick.